The parcel creators, NamedVersionCreator among them, read their tagged fields through helpers with opaque names like t2.b_2.o, d, k, m, n and h. From those names nobody can tell which one reads a string, an int or a long, or which one checks the end position. The reading code should say plainly what each step does, and the parcel layout and results must not change.

Right now createFromParcel calls t2.b_2.o(parcel) to get the end position of the object's fields. It then loops over headers and switches on the low 16 bits. Field 1 is read with d as a string, field 2 with k as an int, and field 3 with m as a long. Unknown ids go to n, and h runs once the loop ends. The writer side of NamedVersion writes the same layout with header 20293: a string at 1, an int at 2 and a long at 3. Nothing is wrong with the behaviour. The trouble is that the single letters carry no meaning, so the comments have to explain them. I'll point every call at SafeParcelReader's descriptive methods: validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. I'll also update the comment that names o(). Renaming or wrapping the t2.b_2 helpers in place would leave two vocabularies side by side. Using the library class directly lines the reader up with the writer, which is moving to SafeParcelWriter.

This is a mapping change, so each letter has to match its new name exactly. If k and m were swapped, field 3 would be read as an int and the stream offsets would drift. The other creators (ParcelableConfig, BinderInfo) get the same treatment, including i to readBoolean and j to readIBinder. A round-trip test should pin this down: write a NamedVersion with and without an explicit version and read it back. Name, legacyVersion and the effective version should survive, and an extra unknown field should be skipped.